Several classes carry explicit casts that restate a type the expression already has. One example is the `(Long)` on the `lastFetchTimes` lookup in `LivingRoomLinkResolver`. These casts add noise and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In `LivingRoomLinkResolver`, the experiment-gated branch reads the last fetch time for `livingRoomSessionId` from `livingRoomCache.lastFetchTimes` and casts the result to `Long`. That cast only adds nothing if `lastFetchTimes` is declared with `Long` values. If it is a raw map, the expression yields `Object`, and dropping the cast would fail to compile. So I need to confirm that field's generic declaration in `LivingRoomCache` before I touch the line. The same rule applies to the sibling cleanups, such as `eventsRouter.listeners`, `mapController.mapView` and `mapStates`. Each field or method has to already carry the precise type.

Dropping the cast changes no runtime behaviour. The null check on `lastFetchTime` and the `shouldFetch` logic stay as they are, and a missing key still yields null. I'm not widening anything to `Object` or adding helpers, just deleting casts. A compile plus the existing tests should confirm the change, perhaps with one check that a cache miss still leaves `shouldFetch` true.